Many files import `app.icons.AccountService` under the alias `AccountService2` and call it by that name everywhere. The alias hides which type is really being used. It makes searching for account-service call sites unreliable, because some code uses the real name and some uses the alias. It also suggests there is a second account service when there is not. I'd like these files to refer to the account service by its actual name throughout. The current-user lookups must behave exactly as they do now. The goal is to make the code easier to read, search and maintain.

In this file the account service comes in through an aliased import, `app.icons.AccountService as AccountService2`. Every use goes through the alias. The mix-detail page setup calls `ensureInitialized()` and then reads `instance.userService().getCurUserId()`. The review loop calls `ensureInit()` before comparing each review's `uid` with `curUserId`. The playlist event code decides `isAuthor` by comparing `authorId` with `instance().curUser.uid`. The alias adds nothing; it only renames the type. Other files import the same type under the same alias, using accessors like `getInstance()`, `get()`, `getService()` and `userService()`.

The fix is to drop the alias and import `AccountService` directly, then rename each `AccountService2` reference in the file. I will keep each call exactly as it is: the same accessor, the same `ensureInitialized`/`ensureInit` calls before reads, and the same comparisons. The only thing that changes is the identifier. I considered keeping the alias and just documenting it, but that leaves the search problem in place. I also considered unifying the various accessor styles at the same time, but that would change behaviour as well as naming, and it belongs in separate work. The other files that alias the same import should get the same treatment, so that no `AccountService2` reference remains anywhere.

The main risk is a name collision. In each file I still need to check whether some other `AccountService` symbol is imported or declared, for example from the `X` package, since that is probably why the alias was introduced. If one exists, the bare name would fail to compile or resolve to the wrong type. A successful build, plus a search showing no leftover `AccountService2`, are the main checks. Any existing tests of author detection and current-user lookups should pass unchanged.